The image editor view and some other screens are full of casts that do nothing: values that already have the right type are cast to it again. The code is noisier than it needs to be, and the IDE and static analysis flag each one as a redundant cast, which buries warnings that matter. I want these unneeded casts gone so the code reads cleanly and the warnings go away. Nothing may change at runtime: fit scale, zoom limits, rotation handling, the filter task and the map header titles must behave exactly as they do now.

When the editor view works out its fit scale, for an unrotated or rotated image, it calls Math.min on mContentMaxW and mContentMaxH divided by mPrimaryW or mPrimaryH. The dividends are cast to float, as are the divisors in all but the unrotated branch of the second path, and the result of Math.min is cast to float again. The outer cast is useless, because Math.min on two floats already returns a float. The inner casts are only useless if those four fields are already declared as float. I need to check their declarations before removing anything. If any of them is an int, dropping the casts would turn the division into integer division, so mScale could fall to zero or be truncated. That would break the mScale < 1 branch, the 1 / mScale comparison against MAX_ZOOMIN, and mBigScale. The comment's worked example of content 720x1280 and image 1440x1080 giving mScale 0.5 only holds with floating-point division. If the fields are floats, removing the casts leaves the result the same in both the onLayout-style path and the rotation path.

In FilterTask.doInBackground, the Integer... parameter means paras[0] is already an Integer, so casting it to Integer does nothing. ImageUtil.changeStyle receives the same value and unboxes it the same way as before. The map info fragment has the same pattern: if getIconMaps() returns a map with Integer values, the cast before setTitleImg is redundant. I should confirm that map's generic type. Other files probably have the same kind of cleanup, and each needs the same check that the declared types really match.

I'm only removing casts and leaving the expressions themselves alone, because any other rewrite would risk changing behavior in a change that is meant to be purely cosmetic. A useful test fixes mScale for the commented example, 0.5 with mBigScale 2.5, in the unrotated case, so that any slip into integer division fails right away.